The map screen's setup code is hard to read and raises compiler and lint warnings. Every view lookup carries an explicit cast that the lookup no longer needs. The touch and map callbacks still use placeholder parameter names like arg0 and arg1. One local has an unclear name, and a couple of variables are declared well before they are assigned. I'd like this cleaned up so the code reads clearly and builds without those warnings. The same redundant casts in the other screens and in the tests should go too. Nothing about how the screen behaves should change.

MapActivity's onCreate wires up the toolbar buttons: stats, inventory, traps, travel, my-location, messages, history and find-on-map. Each one is fetched with something like (ImageView) MapActivity.this.findViewById(...) and held in a final local. Most also get an OnTouchListener that swaps in the "_h" pressed image on ACTION_DOWN, sets an image on ACTION_UP and ACTION_OUTSIDE, and returns false so the click listener still fires. The same cast pattern appears in updateMsgIcon's message-button highlight, in switchTravelMode, in the messages click handler and in the AdView lookup. The map click and marker click listeners take parameters named arg0, and every touch listener takes arg1.

The casts are redundant because findViewById is generic in the framework API the project probably compiles against. The assignment target fixes the type, so the cast adds noise and draws a redundant-cast warning on every lookup. I should confirm the compile SDK level before removing them, because on an older one the casts would still be required and the build would break. The arg names probably come from IDE-generated stubs and tell the reader nothing. The MotionEvent is an event, the LatLng is a point, and the Marker is a marker. Inside the camera code, the float read from getCameraPosition().zoom sits in a local named cZumm, which is unclear; zoom says what it is. In the player branch of onMarkerClick, Intent intent and Bundle b are declared up front and assigned later. Declaring each where it is created reads better and keeps the scope tight.

I considered pulling the seven near-identical touch listeners into one helper that takes the normal and pressed drawables. The repetition invites it, but that is a structural change with its own review risk, and this pass is meant to stay mechanical. Each button keeps its own listener and its own drawable ids, and only the parameter name changes. The inner findViewById inside the messages click handler, which shadows the outer buttonMsg, also stays as a lookup. I only drop its cast.

The edge cases here are about not changing behaviour. Every condition keeps comparing getAction() against the same MotionEvent constants. Each branch sets the same drawable resources, and each listener still returns false. onMapClick still forwards to onGoogleMapClick. onMarkerClick still looks the marker up in mapRevItemMarker and does nothing special when the result is null. The player branch still puts userName and userToken into the bundle and starts PMsgActivity. The camera still moves to posNow at the current zoom only when posNow is non-null and duration exceeds 1000. A rename that missed one of the three getAction() uses in a listener would not compile, so the compiler guards against partial renames.

For consistency, the same cast removal should happen elsewhere. It covers DHAct.showList's ListView, the EditText lookups in MsgActivity and FindMapActivity, and the test helpers. In the tests, GameTestBase's rows and clickRow, MessagesTest's send helper and button lookups, and MapJobsTest's messages lookup all cast findViewById results the same way. Leaving them would keep the warnings alive and make the codebase inconsistent.

No new test is needed, because this is a no-behaviour-change refactor. The existing tests already check the important paths. MapJobsTest and MessagesTest assert that the messages button shows tb_messages_h and that the latest toast carries the decoded shout text. MessagesTest also asserts that the highlight is cleared after the button is clicked and the user restarts. They should pass unchanged once their own casts are dropped, and that confirms the message-icon paths still behave as before.